Several helpers in DialogUtils build almost the same dialog, or launch an activity, with their own copy of the builder or intent code. The plain error dialog, the notice dialog and the two activity launchers each repeat logic that a sibling helper already has. I want these helpers to reuse their siblings, so a change to how dialogs are built or activities are started is made in one place. What callers see must not change.

Today the no-callback `createErrorDialog` builds its own AlertDialog: a message, an OK button with a null listener, then `create()` and `tracked(context)`. The overload that takes an `onClick: DialogActions.() -> Unit` does the same job but runs the block afterward. `showNoticeDialog` also builds a dialog by hand with an OK button that calls `action()`, which is what `createDialog(context, message, onOk)` right below it already does. `launchActivity` and `launchActivityWithExtras` each create an `Intent` and call `activity.startActivity` themselves. I plan to have the plain error dialog call the block overload with an empty lambda, have `showNoticeDialog` call `createDialog`, and have both launchers go through a shared `startActivity(activity, cls, extras)` helper, passing null when there are no extras. I still need to confirm that this helper exists in the object and leaves the intent bare when the extras are null.

Some edge cases need checking before I trust that behaviour is unchanged. An empty `onClick` block must act like the old null listener: the dialog closes and nothing else happens. I also need to look at whether `createDialog` already calls `tracked`. If it does, `showNoticeDialog` would track the same dialog twice, so I would drop the extra `.tracked(context)` in that case. Tests should pin down that the OK button on the notice dialog runs `action`, that the plain error dialog just closes, and that both launchers start the right activity class, with extras only when they are given.